The memory game keeps all of its shared static state in a class named `T`: screen, grid size and position, player progress, star data, fonts, sounds and the notice. Every screen and every test reaches into that class. The one-letter name says nothing about what the class holds. It makes code like `T.GAME_DATA[T.GAME_I1][T.GAME_I2]` hard to read and hard to search for. The class should have a name that describes its role as the game's global state, and every caller, tests included, should use that name. Behaviour must not change.

At present the shared game state lives as static fields on `T`. `CellTable.NewGame` writes `T.GAME_COL`, `T.GAME_ROW`, `T.CELL_WIDTH` and `T.GAME_MINX`/`GAME_MINY` from `T.DISPLAY_WIDTH` and `T.DISPLAY_HEIGHT`. `Thumbs` lays out its buttons from `T.TBITMAP_THUMBS` and `T.ISHORIZONTAL`. The Robolectric tests assert on `T.SCREEN`, `T.PLAYER_I1`/`PLAYER_I2`, `T.GAME_I1`/`GAME_I2`, `T.GAME_DATA`, `T.notice`, `T.onnotice`, `T.SOUND`, `T.soundtheme` and `T.bitmapfont1`. The name is the only problem. A reader meeting `T.U2 / 36` or `T.notice.type2` has no hint that this is the game's global state holder, and a text search for "T." is useless.

I'm renaming the class to `MemoryGameState`, which says exactly what it holds. I'm keeping it a static holder and not wrapping the fields in an instance or in accessors. Those other routes would touch every read and write semantically. The tests also set fields directly, for example setting `PLAYER_I1 = 3` before a stage and `PLAYER_I2 = 23` to reach the last thumb. They rely on that directness. A pure rename keeps every field name, type and value, so the lookup is identical and the risk stays at compile-time errors, which the compiler will catch.

What else has to change: the class file itself and its declaration, plus every import of `com.brivarex.memory.T`. I already know `CellTable` and `Thumbs` import it, and I expect other screens and helpers like `BitmapFont`, `Sound2`, `TBitmap2` and `MainActivity` probably need a look too. Inside the `com.brivarex.memory` package the class is used without an import, so I can't rely on grepping imports alone. I'll search for the token `T.` followed by an identifier. Some care is needed: `TBitmap2` starts with `T` but is a different class and must stay. So must the test name `bitmapFontMeasuresAndCentresAsTLoadsIt`, which only mentions `T` in a method name. Renaming a test method isn't needed for behaviour. The shared-preferences keys such as "toanCARD1", "PLAYER_I2" and "GAME_DATA" are strings, so the rename doesn't touch them, and saved progress stays readable.

One edge case: anything that refers to the class reflectively by name would break silently. The test helper `Host.cells("CARDINDEX")` reads fields by name. It probably reflects on `CellTable` rather than on `T`, but I'll check it and any other `Class.forName` or `getDeclaredField` use before relying on the compiler alone.

For tests, the existing suites already pin the behaviour down well, so I'm updating them to the new name rather than writing new ones. The rules test checks the deal for each group: 4x4, 5x4, 6x5 and 6x6 with non-negative origins. It also checks star counts from misses, unlock order across stages and groups, restart resetting `GameStatus.FAIL` and `NUMHINT`, and bitmap font widths scaled by `U2`. The jobs test walks menu screens, sound levels, the quit notice and persistence into shared preferences. If all of these pass unchanged except for the qualifier, the rename has preserved behaviour.

I'll also make sure no stray `T` class remains. A leftover empty class would compile fine but invite new code to use the old name, which would undo the point of the rename.